The backup app list screen calls its icon cache, the image loader's cache and Glide through unclear one-letter methods and names that don't match what those libraries provide (`getIcon`, `b().b(...)`, `.a(...)`). This keeps the screen from building against the real APIs. The icon fallback, stale-cache eviction and placeholder-while-loading behaviour should work through the proper library calls.

Right now `BackupAppItemListActivity` uses the in-memory icon when there is one. Otherwise it asks `AppIconCache.getInstance(this).getIcon(...)` for the icon path. When the icon path contains the package name and uid, it calls `inst.b().b("file://" + iconPath)` on the universal image loader to drop the cached copy. It then loads the file with Glide and calls `.a(R.drawable.default_icon)` and `.a(new RequestListener...)`. Those one-letter calls don't say what they do, and `getIcon` doesn't line up with the cache method that other screens are moving to. `BackupActivity` is switching to `get` at the same time, so I'll use `AppIconCache.get` here too. I should still confirm that it returns the bitmap type the badging code expects.

For the loader I'll call `getDiskCache().remove(...)`, matching `BackupActivity`. `ShrinkFolderDialogUtil` goes further and evicts from memory through `MemoryCacheUtils` as well. I'll stay with the disk-only call to match this screen's sibling, though it's worth considering whether a stale memory copy could still show. On the Glide chain, the first `.a` takes a drawable id, so it is `placeholder`. The second takes a `RequestListener`, so it is `listener`. A test should check that a regenerated icon file is reloaded rather than served from cache, and that the default icon shows while the load is pending.